The access-management business service in the SDP area has no tests for its refusal paths. Deleting a line from the telephone counselling diary that does not exist, or asking for a discharge summary for a patient who has no admission record, should be refused with the standard "not found" business error (EB00002). Nothing stops a later change from turning these into silent no-ops or generic failures. I want tests that lock in this behaviour, including that a refused delete leaves existing diary lines alone and that a delete of a real line still works.

The existing test class extends SdpJobTest and so far only checks that getAcsInrHisList returns the expected history rows. Nothing covers delAcsCnslDiryDetl or setSmrySndn when their target data is missing. I believe the service already raises EHRBizException with message code EB00002 in both cases, but I still need to check the biz code paths to confirm the code and the exception type. I am only adding tests, so this scenario needs to record the current contract, not change it.

I will build the fixture directly with the sql helper. First I clear SDP_ACS_TLPH_CNSL_DIRY and SDP_ACS_INR. Then I insert a single diary row: date 20260110, sequence 1, patient P0000001. One JSON template with the sequence as a placeholder lets the same key be used for a miss (2) and a hit (1). For the miss, I assert the exception type and read the messageCode property through hasFieldOrPropertyWithValue rather than matching message text, which may be localised. I also count rows afterwards to show the refused delete left the table untouched. That guards against a delete that runs with a looser key and only then complains. Deleting sequence 1 next and seeing the count drop to zero shows the refusal is specific to missing rows, not a blanket failure.

For the summary, SDP_ACS_INR is already empty, so calling setSmrySndn with only the patient number should hit the no-admission branch. I expect the same EB00002 there. I am reusing the existing call and jdbc helpers from SdpJobTest. The only new imports are assertThatThrownBy and EHRBizException.